In the bookmark list screen, the context-menu handler keeps the adapter's bookmarks in a local variable whose name is unclear and does not say that it holds bookmarks. It should be named for what it holds, so the handler reads plainly, with behaviour unchanged.

Today onContextItemSelected builds a new ArrayList<Bookmarks> named listarac and clears it. It then points that variable at listView_Bookmark_adapter.lista_bookmarks and reads the entry at Pozicija_u_listi to set ID_BOOKMARKS before the switch on the menu item. The only problem is readability. The name listarac tells a reader nothing about bookmarks, while the surrounding code uses Bookmarks and lista_bookmarks. I am renaming it to listaBook so it matches that vocabulary.

I keep the change to a rename and do not also drop the pointless allocation and clear(), or the throwaway new Bookmarks() that is overwritten at once. Leaving those alone keeps behaviour exactly as it is. The variable is local, so only this method is affected. I still need to check the rest of the method for any later use of the old name so it compiles. The existing risk stays the same: get() throws if Pozicija_u_listi is not below the size of the shown list. A test should confirm that selecting a context item still resolves ID_BOOKMARKS from the adapter's list at the remembered row.